OwnerSupplier and its sibling producer classes refer to the Kotlin stdlib function and lambda types through opaque aliases like si.a_2 and ti.l_2. That makes them hard to read and ties them to unclear names. They should use the real Kotlin types directly, with unchanged behavior.

OwnerSupplier extends ti.l_2 parameterized on ViewModelStoreOwner, implements si.a_2, and stores its producer in a field typed as a_2. Its constructor calls super(0), which matches the base-class shape of a zero-arity Kotlin lambda. The sibling producers and factories follow the same pattern, and OnlineActivityFragment feeds them into fi.g_2.a with fi.h_2.NONE, which matches how lazy(mode, initializer) is called. So a_2 is probably Function0 and l_2 is probably Lambda. I'll switch the imports, the superclass, the interface, the $ownerProducer field type and the constructor parameter to Function0 and Lambda. Keeping the class beats swapping in an inline lambda, because other classes construct it by name.

The cast stays as it is, so a produced object that is not a ViewModelStoreOwner still fails. The callers need the same treatment: OnlineActivityFragment moves to kotlin.Lazy, LazyKt.lazy and Reflection.getOrCreateKotlinClass. A test should check that invoke returns the producer's owner, and that a non-owner result still throws ClassCastException.